Session request tags, protocol numbers and connection types are passed around as literal strings and magic numbers. They are duplicated across screens and easy to mistype, and a mismatch between submit and cancel silently breaks cancellation. They should come from one shared, named place.

In CollectionActivity, the GetCollectionsEngine is created with the inline tag "requstUserCollections_CollectioinActivity". The other screens hand SesionsEngine.submit the raw values 2, a tag string and numbers like 4115. Cancellation works only when the tag passed to cancel matches the submitted one character for character. These literals are scattered and misspelled, so one typo somewhere quietly stops a cancel from reaching its request. I'll add named constants in the sesions package for tags, connecting types and protocols, and use them at every call site. A local constant per class would not help, because tags like the modify-user-info one are shared by the nickname, birthday and sex screens.

The constant's value should probably stay equal to the old literal, so any other code matching the string keeps working. That still needs a look, especially wherever GetCollectionsEngine or the session layer compares tags. A test should check that submit and cancel in each screen resolve to the same tag, and that the protocol numbers keep their old values.